When a Tink invoice payment starts, the app sometimes never opens the bank's page. The submission fires while the view is still being set up, so the bank's address can come back before anything is listening for it, and the user sits on a stalled screen. The payment should reliably lead to the bank every time.

Right now `created` calls `viewModel.submitTinkPayment` with `args.invoice.ocr!!` and `toPayAmount!!`, guarded by the plain `isOngoing` field, before `setupObservers` runs. The comment I'm adding says `navigateUrl`'s observer only collects once the view has started. So the result can be emitted while no observer is collecting. If that flow drops values emitted without a collector, which is probably true given how the shared flows here are built, the URL is simply lost. I move the one-time submit into `onResume`, ahead of the existing deep-link handling, so it happens after the view has started and the collector is live.

I could instead make the flow cache its last value, as I'm doing for `_activateEsimFlow` in the eSIM view model. But a replayed navigation URL could fire again after returning from the bank, so fixing the timing fits better here. `isOngoing` still stops repeat submissions on later resumes, and the `!!` null behaviour stays as it is. A test should check that a single resume leads to exactly one submission and that `navigateUrl` is observed.